When an episode's playback position is saved again for a video player record that already exists, the new position is silently dropped and the old one stays. Resuming playback then jumps back to a stale spot. Saving should overwrite the stored position with the latest one.

The insertion adapter for VideoPlayerModel builds its statement with INSERT OR IGNORE. An id of 0 passes through nullif and becomes NULL, so brand-new records get a generated id. A record carrying an existing id, though, hits the primary key conflict and is skipped. Every later save of progress for the same row does nothing, which explains the stale resume position. Switching the conflict clause to OR REPLACE makes a save with an existing id overwrite the row's animeName, currentPosition, total, episodeId, animeId and episode. The id = 0 path stays as it is.

I'm keeping this in the generated adapter rather than adding a separate update query. The comment there already describes the conflict policy, so I'll reword it to match. The DAO's insert annotation probably declares the conflict strategy as well. It needs a look so the two agree and the change isn't lost on regeneration. REPLACE deletes and reinserts the row, so if anything references this table by foreign key, that also needs checking. A test should save a model, save it again with the same id and a different currentPosition, then read it back and expect the new position and a single row.